The view binding for the glossary view screen claims to implement Unbinder but gives no working way to release the views it binds. After binding, the activity's app bar, toolbar, scroll view, info and text views and the five chips stay referenced. Calling unbind should clear every one of those fields, and a second call should do nothing, so views are not held past the screen's lifetime.

The constructor takes the GlossaryViewActivity and its root view and fills each field through Utils.findRequiredViewAsType, but it keeps no reference to the activity. The class declares Unbinder, yet it has no unbind implementation. Since Unbinder's unbind is probably abstract, the class likely does not even compile as it is. Without a stored reference, no later method can reach the activity to clear its fields. So I keep the activity in a private field set in the constructor, and implement unbind against that field. Taking the activity as a parameter is not an option, because the interface method has no arguments.

In unbind I copy the stored activity into a local. If it is null I return at once, which makes a repeat call a no-op. Otherwise I clear the stored reference first and then null every field the constructor assigns: mAppBarLayout, mToolbar, scrollView, mInfo, mDefinitioText, mDecriptionText and chip1 through chip5. I need to check that this list matches the constructor exactly, because a missed field would still hold a view. A test should bind, call unbind, and check that every one of those fields is null. It should then call unbind again and check that it neither throws nor changes anything.